When the first-launch copy of the bundled drug database fails, the app never tries again. The "first login" marker is set as soon as the attempt starts, so a failed copy leaves drug.db missing or stale on every later launch. The copy should be retried at the next launch until it has fully succeeded, and only a finished copy should count as done.

Right now copyDBFile checks "firstLogin" in the "wes" preferences. When it is true or absent, it first writes false and commits, and only then copies the asset into the path from getDatabasePath(DRUG_DATABASE). Any FileNotFoundException or IOException is caught and logged. After that, res is set to true no matter what happened. A failed copy therefore looks like a success to the caller and also to every later launch, because the flag is already gone. I want to move both the flag write and res = true to the end of the try block, after the streams are closed. A throw then skips both, and the method returns false with the flag left alone. I could have put the flag back inside each catch, but that is more code, and it still gets things wrong if something unexpected throws between setting the flag and the copy. Clearing the flag only on the success path is simpler. I also need to update the Javadoc, because it currently promises a true return even when the copy threw.

Callers that used the return value to mean "an attempt was made" probably need a look. The test should force a failure: put a plain file where the databases folder belongs and call copyDBFile. Then remove that file, launch the app, and check that the next launch copies the bundled database in full. The medicine table should end up with the copied rows, which the new test expects to be 8.